If the user's session ends while the IM login is still pending, for example after logging out during the delay, the app can crash. The login step should quietly do nothing when no user is available, the same as it already does when the user has no IM credentials.

In loginIM I fetch the current user with DataComm.getUserDomain and then read userDomain.tencentIMDto straight away. The task suggests this runs after a delay. If the session ends during that delay, getUserDomain probably returns null, and dereferencing it throws a NullPointerException. The existing guard only covers a missing tencentIMDto. For that case the behaviour is already defined: no login, no callback to the view, and isSuccess left unchanged.

The simplest fix is to put a null check on userDomain into that same condition and update the comment. A missing user then falls into the existing no-op branch rather than gaining new behaviour such as a failure callback to the view. I should still look at other callers of getUserDomain in this presenter to see whether any of them need the same guard. A test should stub getUserDomain to return null and assert three things: no exception is thrown, the OnTimConnectListener is never called, and isSuccess keeps its previous value.